Chat status checks across the SDK compare against bare integers such as 5, 4, 2, 1 and 3. Readers can't tell which state each number means, and it is easy to pick the wrong one. These checks should read as named chat states, with behaviour unchanged.

In the form-submission thread, attender details (name, bot flag, attender id) are reused from the chat only when `this.chat.getStatus() == 5`. Otherwise the fallbacks that follow apply. The same bare numbers show up in the prechat form fragment, the conversation view holder and the chat fragment. From how those places branch, 1 and 5 are the open states, 2 is connected, 4 is closed and 3 is missed. A nearby comment already has to spell out "status is 5", which shows how opaque the literal is.

I'll replace the literals with named constants on a shared chat-status holder in the constants package and import it wherever a check occurs. Here 5 becomes the triggered-open value. I'm using named constants rather than an enum because `getStatus()` returns an int, and the stored values have to stay identical. Every constant must map to exactly the old number, so there is nothing new to test. What is worth checking is that each substituted comparison still hits the same integer, especially that triggered-open equals 5 in this attender branch.